When restoring saved makeup effects in the makeup camera, any failure is swallowed silently. That makes broken restores impossible to diagnose, and it also swallows coroutine cancellation, so a cancelled restore does not stop cleanly. Failures should be reported through the app's existing error logging. Cancellation should propagate normally, and the rest of the restore should still be abandoned on error.

Today `applySavedMakeupEffects` wraps its whole body in one try with a single `catch (e: Exception)` whose body is only a "do nothing" comment. A saved look takes priority over per-effect settings, and intensities are applied last. Any exception in those steps, including ones from the suspendCoroutine callbacks, just ends the function with no trace. Because `CancellationException` is an `Exception`, the same catch also eats cancellation. When the caller's scope is cancelled, the function returns normally instead of cancelling, which breaks structured concurrency for whatever awaits it.

I'll add a `catch (e: CancellationException)` ahead of the general catch and have it rethrow. I'm using the kotlinx.coroutines alias, and it must come first so the broader clause does not match it. The general catch will call `ErrorLogger.logException(e)` instead of discarding the exception. I'm not rethrowing other errors: the existing "abandon remaining steps" behaviour stays, and callers probably aren't written to handle throws. I'll update the KDoc to match. A test should check that cancelling during a step propagates cancellation, and that a thrown effect error is logged but not rethrown.